The empty-keyword search test in SocialTest only checks that the search screen answers and lists nobody. It never covers a pull to refresh on the result screen. A refresh with an empty keyword should also come back with an answer and still list nobody. That path should be tested.

Today searchWithAnEmptyKeywordFindsNobody opens the result screen with an empty keyword. It hooks a listener that sets answered[0] when the answer arrives, waits with Screens.until, and checks that the users adapter is empty. So it covers only the first load. A user can still pull to refresh, and that is a separate request sent with the same empty keyword. If that request broke or never answered, nothing would notice. I want the test to take that path too.

The simplest way is to cast the activity to SearchResultActivity and call onRefresh() after the listener is hooked and before the wait. Calling it directly avoids faking a pull gesture. The existing wait then needs an answer that arrives after the refresh, probably the refresh's own answer, and the count of 0 must still hold. I'll update the method's doc comment to say that a pull refreshes the answer. The rest of the test can stay as it is.